The remark screen for another user still imports the old network client and the old toast and Rx helper packages, while the rest of the activities are moving to the per-domain user API and the standard RxJava packages. Bring the memorandum screen in line so it builds against the same API and types as the other screens. Saving and loading a remark should behave exactly as before.

Right now the memorandum screen does two things through `ApiClient.getInstance()`. It submits a remark and description with `submitRemark(toUserId, mobile, desc)`, and it loads the existing remark with `fetchRemarkInfo(toUserId)`. It subscribes with `SaveRemarkCallback` and `RemarkInfoCallback` plus an `ApiCallback`. The `Disposable` and `Consumer` types come from the bare `disposables` and `functions` packages, and the toast helper comes from `utils.ToastUtils2`. The neighbouring activities are switching to `UserApi.getInstance()`, `app.util.ToastUtils2` and `io.reactivex.disposables.Disposable` / `io.reactivex.functions.Consumer`, so this file has to follow or it will stop compiling once the old packages go away.

I'm keeping this to a mechanical swap. The call sites stay the same, and only the receiver and the imports change. I'm not restructuring the callbacks or the error handling, and the `ApiCallback` path strings stay untouched. One thing to confirm is that `UserApi` really exposes `submitRemark` and `fetchRemarkInfo` with the same signatures and Rx return types. Otherwise the weakly held callbacks won't bind as `Consumer`s. `callback.ApiCallback` keeps its current import. A quick check should show that saving still updates the alias on success, that a failed request leaves it as it was, and that loading still fills in the fields.